The host configuration service agent returns its failure codes as raw negative integer literals. Examples are duplicate host names on create or rename, unknown host types, volume group lookup failures, unknown port assignment, mask-based volume maps and the maximum volume count being reached. Nobody can tell from these bare numbers what failure they stand for. A mistyped digit would go unnoticed, and the values can drift from the shared result-code definitions that clients check against. Every result code this agent returns should be readable and tied to its shared definition, and the numeric values callers receive must not change.

Right now this agent builds its failure results with bare negative numbers. The values include -1099689451 for an existing host on create, -1099689450 for an unknown host type, -1099689443 for a rename clash, -1099689446 when the volume group query fails or comes back empty, and -1099689453 when we can't tell whether a port is assigned. There is also -1099689444 for mask-based maps and -1099689445 when adding a volume would exceed the maximum. These are passed to NIConfigCreatedResultImpl, NIConfigResultImpl and NIConfigQueryResultImpl. The logic around them is fine. The problem is that a reader has to look up each number to know what it means, and -1099689446 alone appears in about half a dozen places.

The shared result interface, NIConfigResult, is the natural home for these meanings, because the callers interpret codes against it. I plan to reference named constants from NIConfigResult at each site. The names are FAILED_SCSI_HOST_CREATE_ALREADY_EXIST, FAILED_SCSI_HOST_CREATE_UNKNOWN_HOST_TYPE, FAILED_SCSI_HOST_RENAME_ALREADY_EXIST, FAILED_QUERY_VOLGRP_ERROR, FAILED_SHP_MODIFY_UNKNOWN_HOST_ASSIGNMENT, FAILED_MODIFY_VOLUME_MAP_DUE_TO_MASK and FAILED_ASSIGN_VOLUME_MAX_REACHED. I'm not adding private static finals in this class. That would give readable names locally, but it would create a second source of truth that could drift from the shared definitions. I'm also not adding an enum, because every constructor here takes a plain numeric code, and an enum would ripple through the whole result API for no behavioural gain.

The main risk is silently changing a value. Each constant has to equal exactly the literal it replaces, and I need to check that against NIConfigResult before trusting the name. There is a subtle case in the volume map path. -1099689444 is used both when the incoming map is a mask and when the host's existing volume group type is neither NIVolumeGroupTypeSCSIMap256 nor NIVolumeGroupTypeSCSI520Map256. Both sites get FAILED_MODIFY_VOLUME_MAP_DUE_TO_MASK, which keeps the shared value, even though the second case is about the target group rather than the input. The -1099689453 code likewise appears on two port paths, the add and remove port-to-host flows, and both must map to the same constant. The success and intermediate code checks, such as the comparison of code against 1 after adding volumes, stay as they are.

This class probably already references NIConfigResult, because the create path already builds result types that implement it. I still need to confirm there's an import or same-package access so the symbols resolve. The surrounding early returns, the ID or resource list passed into each result, and the logging messages stay unchanged.

The same cleanup is happening across sibling agents: the array config agent, the SEFC storage agent, the EKM result mapping, the logical configuration agent and the resource group converter. Those files need imports of NIConfigResult where they lack one. Any constant referenced anywhere has to actually exist in NIConfigResult with the matching value, so I should review that interface once the whole set of call sites is settled. A few bare literals may remain elsewhere, so I shouldn't assume this pass is exhaustive.

For tests, the important property is numeric equivalence. A small unit test should assert that each named constant equals its previous literal, for example that FAILED_QUERY_VOLGRP_ERROR equals -1099689446. That guards against a typo in the interface. Beyond that, driving createHost with a duplicate name and with an unknown host type, and a volume map modification with a mask, should confirm the returned result is unsuccessful and carries the expected code. Existing behaviour tests that compare against raw numbers should keep passing unchanged.